The date-time picker class that screens use to set their query-range buttons has been renamed and moved to a different package. Screens such as the online trade query still refer to the old class and package, so they no longer build. Point them at the relocated class and keep the picker behaving as before.

Right now the trade query screen imports ui.datepicker.DateTimePickerHelper. Its showDatePicker method builds that helper from the context and the target button's current text, then calls showDateTimePickerPlain on the button. loadListDatas later reads the button's text. The picker class now sits at datepicker.DateTimePickerDialog, so this reference has to follow the move. I am only changing the import and the constructed type. I'm not wrapping the new class or keeping an alias under the old name, because every caller can simply switch over.

The same swap applies at every call site. That includes the other trade query fragment, the order lists, smart purchase, task center, buy rank, both back-cart adapters, MyDatePicker and SaleAccountFragment. These sites call setDateTimePattern, setDateRange, showDatePickerHidingTime and showDateTimePickerHidingTime. I still need to confirm that the new class provides each of these with the same signature. A check should confirm that each screen opens the picker on the button's current text and writes the chosen value back in the format it parses.